The privacy and share-app view model classes are spelled "ViewModal" instead of "ViewModel". The misspelling breaks from the naming the rest of the app follows and makes the classes harder to find by search. Fix the spelling so the names read correctly, and keep the screens working as before.

PrivacyFragment declares its field as PrivacyViewModal and gets it through ViewModelProviders.of(this).get(PrivacyViewModal.class). That class extends ViewModel and holds a MutableLiveData<String>. The misspelling is only in the names. The same slip appears in ShareAppViewModal. I want to rename both classes properly, class name and constructor together, moving each source file to match, rather than adding an alias or a subclass that keeps the typo around. A plain rename is cheap here, and the typo stays out of the codebase.

In this fragment, the field type and the class literal passed to get() both need the new name. Otherwise the file no longer compiles. The provider looks up the instance by class, and nothing here depends on the old name. The share-app fragment probably refers to ShareAppViewModal the same way, so I still need to search the project for any remaining "ViewModal" references. A build that compiles, plus a quick check that each screen still shows its text, is enough to confirm the change.